On the edit-tweet screen, a change to the tweet's image is lost when the screen is rebuilt, for example on rotation. A newly picked image, or one the user removed, goes back to whatever the launching intent carried. Edits made on this screen should survive a configuration change, so users don't silently lose work before saving.

Today getBundleData always reads mainTweet from the intent extras' "Tweet" parcelable and writes it into the inflated views. Picking or removing media probably updates mainTweet in memory. When the activity is recreated, onCreate runs again and reloads the original tweet from the intent, so that image state is gone. Text fields may be restored by the views on their own, but the image lives only on the tweet object.

The simplest fix matches what the code already does. I save mainTweet as a parcelable under the same "Tweet" key in onSaveInstanceState, pass savedInstanceState into getBundleData, and prefer the saved copy over the intent. The intent stays the fallback on first launch and keeps its existing requirement: with no extras at all, the non-null assertion still throws. tweetId doesn't change during editing, so it can keep coming from the intent. A test should recreate the activity after picking or removing media and check that the saved result keeps that image state.